The arc part edit detail screen and several sibling activities (solar system settings, modify channel name, device detail) look up layouts, view IDs and drawables through the app.resources holder classes LayoutRes, IdRes and DrawableRes2, rather than through the app's generated R class. This indirection is harder to follow, sits outside the normal Android tooling, and diverges from how resources are normally referenced. These screens should reference their layouts, views and drawables directly through the app's R class. Behaviour must stay the same, and string lookups can stay as they are for now.

Today ArcPartEditDetailActivity inflates its content view from LayoutRes.activity_arc_part_edit_detail. It finds the name editor, the type, SN and model text views, and the title bar views through IdRes constants. It sets the back button background from DrawableRes2.title_manage_back_btn. onClick compares v.getId() against IdRes.title_left_image and IdRes.title_right_text to decide between finish() and saveName(). Only the integer references go through the holder classes. The control flow does not depend on them.

I want every layout, ID and drawable reference in this file to go through com.mm.android.DMSSVDP.R instead, as R.layout.*, R.id.* and R.drawable.*. The three imports for the holder classes get replaced by a single import of R. I am keeping StringIds because strings are out of scope here: setText(StringIds.device_function_edit) and getString(StringIds.common_save) stay unchanged. I keep the resource names exactly as they are, including the odd-looking rarc_part_tv_model_text. Its prefix is unclear, but renaming it would mean touching the layout XML, and this change should only swap the lookup path. I also keep the if/else on getId() rather than moving to a switch on R.id values. Those may not be compile-time constants if the code ends up in a library module, and the if chain works either way.

The same replacement applies to the sibling activities that share the pattern: SolarSystemSettingActivity, ModifyChannelNameActivity and DeviceDetailActivity, plus probably other screens. Each keeps StringIds and swaps the other three holders for R. I still need to confirm that every name used actually exists in R under the same resource type, and that the R package is reachable from these source sets. Once no caller remains, IdRes, LayoutRes and DrawableRes2 may become removable, but that needs a project-wide search first.

A test should check that the arc part edit screen still inflates and finds all its views without a null. It should check that the back button gets the title_manage_back_btn background, and that tapping title_left_image finishes the activity. Tapping title_right_text should trigger the save path. Compiling the module is the main guard, because a mistyped or missing R entry fails at build time.